The tools dialog on the video view screen is built with a support-library class and methods whose single-letter names are unclear and do not match the public API, so the screen cannot be built or maintained reliably. The dialog should open with its bold custom title and the tool grid. Other code also needs to trigger play and pause exactly as tapping the play button does.

Right now showToolsDialog builds a TextView title and a four-column GridView over toolAdapter. It then hands them to android.support.v7.app.s through a, b and c. Those names are unclear and probably do not resolve against the real appcompat library. I'll switch to android.support.v7.app.AlertDialog.Builder and call setCustomTitle(view), setView(grid) and show(). That keeps the appcompat builder rather than the framework dialog, so the styling stays consistent. The title text, size, bold face and black colour stay as they are. I still need to check that toolAdapter's item handling does not depend on anything the unclear class did.

For play and pause, I'll add onPlayButtonClick, which forwards to playClickListener.onClick(playButton) rather than copying the toggle logic. That keeps a single code path, so button state and playback cannot drift apart. It relies on playButton and playClickListener being assigned before any caller uses it. A test should check that the tools dialog opens with the custom title and the grid, and that the helper toggles playback exactly as a tap does.